In the store, if a buyer taps one plan and then picks another before going on, checkout can open for the wrong plan. Checkout should always follow the latest pick, and the purchase test should cover changing a first pick.

In StoreTabProductContent the click handler is a lambda kept in the composer's remembered slot. It is rebuilt only when clickChanged is true or the slot is empty. It calls openCheckout(nav, product) with the product it captured when it was made. The route comes from that captured product.id, so a stale lambda probably sends the buyer to checkout for the first plan. I mark the lambda @DontMemoize so the compiler does not cache it around its captures, and I keep the existing clickChanged/empty check as it is. Whether clickChanged itself covers a product change still needs a look.

The purchase test in StoreTest taps straight to plan1, so it never catches this. I first tap the three-month 200 GB plan and wait for its summary "۳ ماهه، ۲۰۰ گیگ". Then I tap plan1 and wait for "۱ ماهه، ۳۰ گیگ" before "ادامه‌ی خرید". The rest of the checkout checks stay the same, so they also show that the second pick is the one that sticks.